The charging-state runnable casts the result of presenting the EV charging view model back to EvChargingProvider before calling its state methods. The presenter call already returns that type, so these casts are noise. They hide whether the call is typed correctly and would mask a real type mismatch. The calls should read plainly with the same behaviour.

In ChargingStateRunnable.run, every branch of the switch on taskType does the same thing. It gets the view model from the TeldeTraHolder context, passes it to present on a freshly created navigation presenter, and casts the result to EvChargingProvider. Then it calls stoppedCharging, unavailable, stoppingCharging or stoppingChargingFailed. The casts are probably redundant because present appears to return the type of the argument it receives, so handing it an EvChargingProvider yields one. I drop the casts instead of changing present's signature, since its generic return is what makes them unnecessary.

In case 0 the expression still sits inline, and I only remove the cast. The parentheses can stay, which is harmless. The other branches become straight method chains. This is a cleanup across the sibling runnables too, such as ChargingResultRunnable, TwoArgTaskRunnable, MultiTaskRunnable and DispatchTask, where the same kind of cast around NavigationHelper.present or a field read goes away. No behaviour should change. A compile check is the main test, and existing tests of each taskType branch should still call the matching provider method.